The PTZ guard update extension on VideoBaseFragmentV2 still takes the SDK-side ProductCapability.GuardCfg list. Its name also doesn't follow the "...Task" convention now used by the sibling suspend helpers. It should accept the widget-layer guard items the UI produces, so callers stop converting types, and be named consistently with the others.

Right now the suspend extension updatePtzGuard takes List<ProductCapability.GuardCfg>?. It shows the wait dialog and later reads the guard settings back through playerMgr.getConfig, passing the fragment as the callback via a labelled this@updatePtzGuard. The neighbouring helpers are getting a "Task" suffix (doListenTask, doTalkTask, clrPresetTask and others), so this one becomes updatePtzGuardTask. That probably keeps the suspend workers apart from any same-named members on the fragment. Because Kotlin labels follow the function name, the this@ qualifier in the getConfig call has to be renamed as well, or it won't compile.

I'm changing the parameter to List<PtzGuardItem>? from com.norbetro.online.widget, since that is what the UI layer holds. I'm not converting to GuardCfg inside this function. The read-back path passes null to PlayerHelper.buildPtzGuardCfg, so it is unaffected. Whatever builds the config from the list still needs a look to confirm it accepts PtzGuardItem. Callers need updating for both the new name and the new type. A test should check that a null list still leaves ans at -1 when no config is built.